In ActressJobsTest, tests that open Alice Moreau's actress page can grab a film tab's list too early. The page builds its film tabs once from the library row and then again when her info arrives, so a test holding an earlier list waits on one that is no longer shown. Every test using that page should get it only after her info has loaded.

Right now alicePage builds ActressDetailActivity from an intent carrying a bare PActress (id 1, module type 2) and returns it straight after setup. Only the first test then waits for tv_name to read "Alice Moreau" before taking list(page, 0). The page builds its film tabs from the row first, then rebuilds them from her info. Any test that calls list before her info lands holds an adapter that gets thrown away, so its await on the data size can hang or fail. It probably depends on timing.

I'll put the wait inside alicePage, so it returns only once tv_name shows her name. That makes every caller safe without each test having to remember the wait. Adding a delay or waiting on a list size would couple to tab internals, and the name is a clear sign her info has arrived. alicePage now throws InterruptedException, which the test methods already cover with throws Exception. I still need to check that other callers compile. The first test loses its own name wait, and its age and film assertions then pin the behaviour down.